The Glide target that loads preview images reaches its loading callback and its long-image check through classes with unclear names (`n_2`, `j_2`) instead of the picture library's own callback listener and media helper. That makes the code hard to read and hard to keep building against the library. The show/hide loading calls and the long-image check should go through the library's named callback and utility types, with no change in behaviour.

Right now `GlideCallbackTarget` keeps an optional `ImageLoadCallback` and casts it to `com.luck.picture.lib.n_2` to call `onShowLoading` in `onLoadStarted` and `onHideLoading` in two other places, one of them `setResource`. It also asks `com.luck.picture.lib.tools.j_2.isLongImg` whether a bitmap's width and height make it a long image. Those names say nothing about what they are. The methods called on them match the library's `OnImageCompleteCallback` listener and `MediaUtils` helper, so I'll point the casts and the static call there. Each call site still needs a check that it resolves. I won't rework the callback type itself: the cast stays, which still assumes any non-null callback is an `OnImageCompleteCallback`, so I should confirm that callers always pass one.

Behaviour should not change. A null callback still reports nothing. A null bitmap still skips the visibility logic. Otherwise exactly one of `longImageView` and `imageView` is visible, using 0 for VISIBLE and 8 for GONE. `BitmapImageTarget` uses the same `j_2.isLongImg` call, so I'll switch it to `MediaUtils` in the same step to keep the two targets consistent. A test should check three things: a tall bitmap shows only the long view and a normal one shows only the regular view, the loading callbacks fire on start and on resource delivery, and a null callback causes no failure.